Several screens draw their own top bar, but nothing checks that they show no app action bar above it. If a theme or layout change brings that bar back, the screen shows two bars and its own bar slides down. The screen tests should catch that.

The test for the about, privacy, terms and contact links opens the profile settings from the shelf and clicks each link. It checks only which activity starts next. It never checks that the settings screen or AboutUs shows without an app action bar. A shared helper in SignedIn, topBarAtTheTop, is being added for this. It asserts that getSupportActionBar() returns null and that the given view's window location has a y of 0. In this test I call it on the settings activity with R.id.topContainer, the screen's own bar.

AboutUs is only launched here, not shown, so I build it through Robolectric with setup() and assert that its support action bar is null. I can't check where its top bar sits without knowing its id, so I check only the missing action bar, which is the cheaper check. The other screen tests (audio, video, analytics, the PDF and EPUB readers) get the same helper call with their own top-bar ids. Together the tests should pin down two things: there is no action bar, and the screen's own bar sits at window y 0.